InvoiceHistoryActivity turns on edge-to-edge drawing through the Java-style static EdgeToEdge.enable(this) call, while the app's other screens use the Kotlin form. The screens should all enable edge-to-edge the same idiomatic way, so the code stays consistent and easier to maintain.

Right now InvoiceHistoryActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) just after super.onCreate, before setContentView. It then pads the root view by the system-bar insets. ReportsActivity does the same. The newer screens, such as HelpSupportActivity, AboutActivity, DraftsActivity and CompanyProfileActivity, use the Kotlin extension enableEdgeToEdge() from androidx.activity. Having two forms for one job is only a style split. Both come from the same library and are meant to do the same thing.

I will swap the import to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same place, before setContentView, and do the same in ReportsActivity. The inset listener and everything else stay as they are. I should check that no other activity still uses EdgeToEdge.enable. A quick run should confirm that content still clears the status and navigation bars on both screens.